When the conversation database upgrades from a version below 25, the guide-state updates are written through the app-wide database object instead of the database being upgraded. The upgrade should write to the database it is handed, so the migration is self-contained and does not reach back into the helper mid-upgrade.

In onUpgrade, the oldVersion < 25 step calls AppDatabase.getInstance().updateGuideState twice, for step 2 sub-steps 6 and 7, setting state 2. Every other step here works on the db argument, which is already open for this upgrade. Going through the app-wide object probably means asking a helper for a database while that helper is still mid-upgrade. That can re-enter the open call or write through a different handle from the one onUpgrade is working on. In either case the guide rows may not change within this migration. The guide table is created a few lines earlier in the same method, so the rows this step targets live in the database being passed.

I'll add a small private helper that takes the db, builds a ContentValues with state, and runs db.update on "guide" matching step and subStep. I prefer this to moving the logic into AppDatabase because a migration should depend only on its argument. AppDatabase's own updateGuideState still needs a look to confirm it uses the same column names and where clause. A test should upgrade from a version below 25 with guide rows present and check that the step 2, sub-step 6 and 7 rows end up with state 2.